The menu action handler for the file list no longer builds. Some of its imports point at classes that cannot be resolved, and the options dialog it opens no longer has the property it assigns. It should compile again and behave as before. When the scanner is unavailable, the dialog must still appear and route the chosen option back to the fragment.

Right now `MenuActionHandler` imports `app.selection.SelectionManager` and `com.zalvifen.hubhub.ui.list.FilesListPage`, and neither probably resolves any more. When the scanner isn't available it builds an `OptionsDialog`, assigns `FileListCallback(owner, 1)` to `dialog.callback` and shows it on the owner's `parentFragmentManager`. That assignment fails because the dialog now takes its handler through `onOptionSelected`. I'll point the imports at types that do exist. `SelectionManager` becomes an alias for `app.main.tasks.MainLoadViewModel`, which is the type the fragment already uses as its main view model. `FilesListPage` becomes an alias for `com.facebook.internal.c0_2`, which is unclear as a name, but `FilesListPage`'s companion now extends that type.

Aliasing keeps every use site in this file unchanged, which is less churn than renaming each one. There is a risk, though. If any use here needs the real `FilesListPage` activity class, for example as an intent target, the alias would silently point somewhere else, so that still needs a look. I also need to confirm that `FileListCallback` matches the type `onOptionSelected` expects. A test should check that the handler compiles and that, with the scanner unavailable, the dialog is shown and picking an option reaches `FileListCallback` with `owner` and 1.